The SNS auth retry callback names the log category through a separate flat import of PLog$LogCategory. The same happens in other logging call sites. Every call site should instead refer to the category as a nested type of PLog, so the logging API reads consistently everywhere.

In AccountAuthCallback, onAccountProcessResult logs the retried status with PLog.logInfo and passes PLog$LogCategory.SNS_AUTH. That category comes from its own import, even though PLog is already imported. The dollar-sign name is unclear to read. Writing it as PLog.LogCategory expresses the nesting and makes the extra import unnecessary. I am dropping that import and keeping PLog. Nothing else in the method changes: the tag "y9.e", the SNS_AUTH category and the message text all stay as they are.

I am making this edit together with the other call sites. RequestHandle uses the NETWORK category. The Facebook, Twitter and Google sign-in classes use SNS_AUTH and SSO_AUTH through PLogger. PenSettingEventHandler uses COMMON. The sign-in classes and PenSettingEventHandler swap their import to plain PLog, while RequestHandle, which already imports PLog, drops its PLog$LogCategory import. I should still check that PLog actually declares LogCategory as a nested type with these constants. A compile of the touched files is the real test, along with a check that the logged category values are unchanged.